Stopping the vehicle location fetcher can race with a scheduled or forced fetch that is already underway. A fetch task can start just after stop has cancelled everything and then deliver markers nobody wants. After stop returns, no new fetch task should be left running.

Scheduled fetches and the forced fetch both run on `executorService`, so they are ordered with each other. `stop()` is probably called from another thread. Its `cancelRunningTask()` and its cancel of `future` can therefore interleave with `fetch()`. A fetch may pass `shouldRun()`, then stop cancels the old task, and then the fetch assigns and starts a new `VehicleFetchTask`. That task keeps working after the fetcher is meant to be stopped.

Making `shouldRun`, `volatile` alone does not help, because the check-then-create sequence has to be atomic with respect to stop. Posting stop onto the executor would make it wait behind queued work. So I am putting `fetch()`, the body of the forced-fetch lambda, and `stop()` under the instance monitor. I need to confirm that starting a task inside the lock does not block for the whole network call, or stop would stall. Any other code that touches `task` or `future`, such as start, still needs a look to see whether it needs the same lock. A test should run stop concurrently with fetch and assert that no task is running and the listener gets nothing afterwards.